Several Robolectric test classes (NppfPaymentTest, VotingTest, TvPaymentTest, SamuhaTest, and probably others) each carry their own identical private or package-level helper. It waits for the next activity started from a screen, asserts that something was started and that it is the expected class, then opens that screen. Keeping the same four lines copied across many files invites drift, where a fix or a better failure message lands in one copy and not the others. It also clutters the tests. I want a single shared way to advance to the next expected screen that every test uses.

Right now each test class defines a generic `next(Activity from, Class<T> screen)`. In NppfPaymentTest it is package-visible and static, while TvPaymentTest and SamuhaTest have private copies. Each copy calls `AppRun.awaitNextActivity(from)`, asserts with `assertNotNull` that an intent came back (with a message naming the source activity's simple class name), and asserts with `assertEquals` that the intent's component class name equals the expected screen's name. It then returns `CredentialRun.open(screen, intent)`. The bodies are identical across the files I'm touching. The only need is duplication: navigation in these flow tests always goes "tap something, then expect screen X", and every file rebuilt the same step.

The natural home is `AppRun`, since it already owns `awaitNextActivity` and `await`. I'll add a static generic `openNext(Activity from, Class<T> screen)` there with exactly the same semantics: the same null check and message, the same class-name comparison, and the same delegation to `CredentialRun.open`. I could have kept `next` public in one test class and imported it from the others. But that would couple unrelated tests to each other, and the helper belongs with the other activity-driving utilities. Putting it in `CredentialRun` was another option, but `CredentialRun` looks more focused on typing, tapping and opening. Waiting for what the app started fits `AppRun` better.

At each call site the change is mechanical: `next(x, Y.class)` becomes `AppRun.openNext(x, Y.class)`. That covers the dashboard hops, the row taps via `tapFirstRow`, the confirmation screens, and the final `TransactionResultDisplay` checks. The generic return type must stay `T extends Activity` so typed assignments such as `NppLoanAccount loans = ...` and `T opened = ...` still compile without casts. In the NPPF `form` helper the target is a `Class<? extends Activity>` assigned to `Activity`, which works fine with the generic signature.

Imports need care once the helper is gone. `android.content.Intent` is no longer used in these tests, so it goes. `assertNotNull` is still used in NppfPaymentTest (on the adapter), VotingTest (on the bitmap) and TvPaymentTest (on the spinner adapter), so those keep the static import. SamuhaTest appears to have used `assertNotNull` only inside `next`, so that import should go too. I'll check each file's remaining uses rather than assume. `assertEquals` stays in all of them. `fromDashboard` in NppfPaymentTest is package-visible and might be called from other tests. It keeps its signature, just with the new call inside.

There are edge cases to preserve. If nothing was started, the failure message must still name the source screen, because that is the most useful clue when a click handler silently does nothing. If the wrong screen opened, `assertEquals` should still report expected against actual class names. I shouldn't change how long `awaitNextActivity` waits or how it drains already-started activities. The dashboard loops that skip "screens the dashboard opened by itself" depend on that behaviour.

No new behaviour needs its own test. The existing flow tests exercise `openNext` on every hop and will pin it down: loan and rent payment, voting, DrukCom and EMTV, and the Samuha OTP. They should pass unchanged with the same balance and outstanding assertions. If I want extra safety, a small check that `openNext` fails with the source's simple name when nothing starts would guard the message, but the main guarantee is that the whole suite still compiles and stays green.